On the settlement screen the receivable amount field (amount_jsys) is not kept within bounds while the user types. Entering a value larger than the settlement balance leaves it in place, and the discount and payable figures are computed from it. Input such as ".5" also slips past the empty check when a coupon is chosen. On devices whose locale uses a comma decimal separator, the prefilled receivable text can fail to parse. The field should stay no higher than the balance, and the figures derived from it should stay correct.

In the handler that reacts to changes in amount_jsys, the code only checks for empty input or input that starts with "." and otherwise sets amount_jsyh to _balance minus the parsed value. Nothing stops the value from exceeding _balance, so the discount can go negative and amount_pay stays stale. Another path already clamps amount_jsys to _balance and shows "应收金额不能大于结算金额", but the typing path does not. The coupon-selection path checks only TextUtils.isEmpty, so a lone leading "." gets through where the other path treats it as empty. I am adding that same startsWith(".") test there, so the coupon path treats it as empty too and rejects it with the existing "请输入结算应收金额" toast.

When the parsed value is greater than _balance, I set amount_jsys back to _balance and recompute amount_pay as _balance minus _coupon, using "0.00" when the result is not positive. The existing discount line then comes out as 0.00. Setting the field from inside its own change handler probably fires the handler again. The new value equals _balance, so the comparison fails and the recursion ends.

Every place that writes amount_jsys now formats with Locale.US, because this text is later read back with Double.valueOf. A default-locale format could produce a comma separator that parsing rejects. The other amounts are only displayed, as far as this handler goes, so I leave their formatting alone. It still needs a check whether anything else parses them.

Tests should cover input above the balance, with and without a coupon larger than the balance, confirming the clamped receivable, a zero discount and a payable that never goes below zero. They should also cover a leading "." on coupon selection and a comma-decimal default locale.